The download-control methods on the comic cache have misleading names and parameters. Marking a chapter downloading is called `setPageIndex`, pausing is `setProgress`, and resuming a book's paused downloads is `removeChapter`. Their arguments are labelled chapter ID, page index or progress when they are really a book ID and a chapter ID. Callers can easily misuse them. I want names and signatures that say what each one does, with behaviour left the same.

In the store, `setPageIndex(chapterId, pageIndex)` and `setProgress(chapterId, progress)` both just call `setDownloadStatus`, one with `STATUS_DOWNLOADING` and the other with `STATUS_PAUSED`. `ComicRepository` calls them as `setPageIndex(bookId, tagId)` and `setProgress(bookId, tagId)`, so the first argument is actually a book ID and the second a chapter ID. `removeChapter(chapterId)` removes nothing. It runs an UPDATE that sets `STATUS_WAITING` on rows where `book_id` matches and the status is `STATUS_PAUSED`, and then calls `refreshDownloadBook` with that ID. So its parameter is a book too. The doc comments already describe the real behaviour; only the names lie.

I'll rename the three methods to `startDownload(bookId, chapterId)`, `pauseDownload(bookId, chapterId)` and `resumeDownloads(bookId)` in the `ComicCache` interface, the store and the repository call sites. I'll keep the argument order, so none of the SQL or status logic changes. Other `ComicCache` implementations or test fakes probably need the same rename, and that still needs a check. A test should confirm three things. Starting and pausing still write the expected status for the given book and chapter. Resuming moves only that book's paused rows to waiting.